The contact API uses unclear method names. One call returns all contact names as text, each followed by a line break. Another reads them in the background and reports to the listener. Callers and tests can't tell these apart, so both need descriptive names that say what each does.

ContactManager declares two abstract methods with unclear names. OooO0o0 returns every contact name, each followed by a line break. In ContactSync it returns null when there is no contactReader. OooO00o posts the query to workerHandler and returns at once, and the listener later hears the names and whether they changed. The test has to call them by these names, so it reads as noise. The same short name also appears on RecognizerResult and MSC, where it means something unrelated. I'm renaming the two methods to queryAllContactsName and asyncQueryAllContactsName. I'm renaming rather than adding aliases so there is only one way to call each. Behaviour stays exactly the same.

The rename has to go through the abstract class, the ContactSync overrides and every caller, including watchReportsTheNamesAndWhetherTheyChanged. Other uses of the same short name, on RecognizerResult and MSC, get their own descriptive names alongside this. Callers outside the shown files still need a look. The test should keep pinning down the same points. The sync query returns the set of names and ends with a newline. The first async call reports changed as true, and a repeat call with no contact change reports false.